The lesson-parent-categories query class overrides its operation members under unclear single-letter names (d, e, f, b, a, c) and leans on an equally unclear helper, N3.d_2, for writing the variable and building the response adapter. This makes it hard to read and probably not compatible with Apollo's Query contract. It should use Apollo's own operation member names and standard adapters, like the sibling query and mutation classes in this package. The operation id, document, name, variable key and response shape must stay the same.

Today LessonParentCategoriesQuery takes a lessonId and overrides d() for the operation id hash, e() for the GraphQL document, f() for the name, b() to write variables, a() to build the root CompiledField, and c() to return the response adapter. Variable writing calls writer.N0("lessonId") and then N3.d_2.a.a(...), and the adapter comes from N3.d_2.c(LessonAdapter2, false). None of these names say what they do. The override names probably don't line up with the members Apollo's Query expects, so the class likely breaks or misbehaves against the real runtime. SearchQuery, ChapterContentQuery and SetPseudoMutation follow the same pattern, so this is one piece of a package-wide cleanup.

I will rename the overrides to id(), document(), name(), serializeVariables(), rootField() and adapter(). For the variable I will use writer.name("lessonId") followed by StringAdapter.toJson. The adapter becomes LessonAdapter2.obj(false), keeping the same false argument. For the root field I will call the shared compiledField helper from app.feed.queries, as the sibling classes do, and keep the same arguments. The other option would be to keep the calls into the N3 helper and wrap them. That keeps an opaque dependency in place, so I will use Apollo's public API directly.

The hash string, document text and operation name must not change, because the server likely keys persisted queries on the id. The variable key must stay "lessonId" to match $lessonId in the document. As in the sibling classes, the name has to be written before its value. A test should serialize variables for a sample id and check that the output is exactly {"lessonId": ...}. It should also assert that id(), name() and document() return the current strings, and parse a small nested parentCategories response through adapter().